In the content wall, recycled painting cards keep showing a previous item's subtitle when the current page has no subtitle. Separately, the article card's subtitle shows raw HTML markup instead of formatted text. Both should show the correct content for the page.

In ContentWallAdapter3, the painting template binding only assigns subtitleView.text when page.subtitle is non-empty. The comment even says an empty subtitle leaves the current text in place. Because view holders get recycled, a card for a page with a null or empty subtitle keeps whatever text the last bound page left there. The fix is to clear the text explicitly in the else branch and update the comment to match. I choose clearing rather than hiding the view, since hiding would change the layout for these cards, and the title and image handling there don't toggle visibility either.

In the article branch, subtitleView.text gets the string from ArticleHtml.blocksToHtml directly. That string is HTML, so the tags show up literally. Passing it through HtmlTextHelper.fromHtml with flags 0 makes a styled Spanned instead. The null-content case still yields null text, and the view is still hidden when the content is empty. A test should bind a page that has a subtitle and then one without, and check that the second gets empty text. It should also check that article content shows up as rendered text, without angle-bracket tags.